The shared colour that the text editor's swatches set, and that the frame editor uses to draw text stickers, is called `darkColor`. The name suggests a theme shade, not the user's chosen text colour, which misleads readers. It should be named for what it holds. Behaviour must stay the same.

AppUtils holds a static int `darkColor` with a default of "#31394C". AddTextActivity.selectColor writes the tapped swatch's colour into it. FramesEditingActivity.onActivityResult passes it to textAsBitmap when request code 100 returns. So it is plainly the sticker text colour, and "dark" misleads, since a user can pick red and it still lands in `darkColor`. I would rather rename the field to `textColor` than add a comment or keep an alias. An alias would leave two names for one mutable static, and writes could go to either one.

The rename has to reach every reference together. That means the field, both activities, and their Javadoc, which names the field. I should also search the project for any other users. In the test, the swatch-tap assertion (child 2 gives "#F44336") and the pixel count of more than 50 matching pixels after Done both have to read the new name. They should keep checking that the tapped colour is stored and then actually drawn.